The blood ketone chart has two problems. When the view is created in code with only a Context, it comes up without its axis setup, labels or reference line. Its series object is also never created. Separately, the values plotted from the older data list are 100 times too large. They should be on the same scale as elsewhere in the chart.

BloodketoneChartView has a context-only constructor. It calls super and stores mContext, but unlike the attribute-set constructor it never calls initView. Any view built from code therefore has no axis configuration, labels or reference line, and dataSeriesCos stays null. chartDataSet reuses dataSeriesCos, so that path is fragile. The simplest fix is to call initView from that constructor the same way the other one probably does. I also want to drop the doc comment that describes this gap. It is better than guarding each later use against a missing setup.

In chartDataSet, each getChol value from mList is added to lineCos unchanged. The stored values appear to be scaled by 100, and the comment on the method says "getChol is plotted as is here", so I take it that another path, probably chartDataInit, already divides. I'll divide ss by 100 before adding it and update the doc comment to match. A null mList still leaves an empty series. A test should build the view with only a Context and confirm its setup exists. It should also check that a getChol of 150 plots as 1.5.